Several screens pass bare integers where Android expects named constants. Toast durations are given as 0, and refresh header layout params are built from -1 and -2. This affects the user station fragment, the hot user list, search results and the web navigation retry path. A reader has to remember what those numbers mean, and lint tools flag them. Use the framework's named values in their place so the intent is clear at a glance. Nothing the user sees should change: the same short toasts and the same header sizing.

In UserStationFragment, three calls to Toast.makeText pass 0 as the duration: the no-play-resource check, the missing write-permission branch, and the no-more-data tip. That tip only shows when adapter.getBasicItemCount() is greater than 5. The MaterialHeader for the refresh view gets new RefreshFrameLayout.LayoutParams(-1, -2). These values happen to equal Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime. The problem is readability, and the fact that makeText's duration parameter is annotated to accept only the named constants, so lint complains about a raw 0.

I'll replace each literal with the constant it equals instead of adding local helper constants or a toast utility. The framework names are the standard vocabulary, and a wrapper would widen the change for no gain. Because the values are identical, behaviour does not change. The guard conditions stay exactly as they are, including bean null checks, playUrl emptiness, the permission check and the item-count threshold. I'm only touching the argument expressions.

The same pattern appears in HotUserFragment and SearchResultActivity for the header layout params, and in WebNaviFragment for the offline retry toast, so I'll fix those too. SearchResultActivity needs an android.view.ViewGroup import. I still need to look at whether UserStationFragment and HotUserFragment already import ViewGroup, which is probably the case for fragments that inflate views. Whether it compiles cleanly is the main check. There is little for a test to pin down beyond confirming that the toasts still appear under the same conditions and that the header still fills the width and wraps its height.